The helper that downloads and unpacks the article template zip talks to the liulishuo file downloader through names like DDODDDODOO, DDDDODDDDDDo_2 and DDODDDDo, and calls such as DDDDODDDDDDo(...) that mean different things depending on their arguments. Nobody can tell what the code does without guessing. Please rewrite it against the library's readable API (FileDownloader, BaseDownloadTask, FileDownloadListener) so it can be reviewed and maintained. Download, progress, unzip, version update and listener behaviour must stay exactly the same. Other download code in the app needs the same treatment.

Today the helper builds a download task for `downloadUrl` and targets `getZipDir(versionCode)` with a `true` flag. It sets two numeric tuning values, 300 and 400, attaches an anonymous listener, registers the caller's `CallBackListener`, sets `IS_LOADING_RESCOURES` to true and starts the task. In `blockComplete` it checks that the task's file name ends in ".zip". If so, it unzips that file from the task's path into `getUnzipDir(versionCode)`, records the new version code, clears the loading flag and notifies the listeners. `error` clears the flag and notifies the listeners, with a different branch depending on whether the network is available. The other callbacks only log.

The trouble is that every call goes through names whose meaning is unclear. One name, `DDDDODDDDDDo`, is used for obtaining the downloader, creating the task, setting the path, setting one of the numeric options and setting the listener. Only the argument types tell these apart. `DDDODDDDDOo` is the setter taking 300 and also the no-argument query logged as "isReuse". Reading this safely means carrying a mental table. Anyone editing it can easily swap a setter or misread a log field.

Here is the mapping I'll use, based on call shape and the log text. The static entry point becomes `FileDownloader.getImpl()`, then `create(url)`, `setPath(dir, true)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`. On the task, the id becomes `getId()`, the reuse query `reuse()`, the path `getPath()`, the file name `getFilename()` and the start call `start()`. The two numeric setters are the least self-evident, so I'll check them against the library's real signatures. I'd rather call the library directly than put a local facade over it. The DownloadManager code is moving to the same public names, and an extra wrapper would just be one more layer to keep in sync.

This is a rename, not a behaviour change, so I want every value and branch kept as it is. That covers the 300 and 400 arguments and the `true` flag on `setPath`. Because of that flag the path is treated as a directory and the library picks the file name, so the `getFilename().endsWith(".zip")` check and the path-plus-separator-plus-filename join both stay. The listener here takes int byte counts, which matches `FileDownloadListener`. DownloadManager uses long counts, which is why it moves to `FileDownloadLargeFileListener`. If I mix those up, the `protected` overrides won't match, though the compiler will catch that. The progress log still divides by `totalBytes`, and I'm deliberately not touching that.

Other places must move too. DownloadManager changes its task cache type, reads `status` instead of an opaque getter, and calls `setMaxNetworkThreadCount(3)` and `setCallbackProgressMinInterval(800)`. Other call sites probably still import the old names and need the same sweep. The downloader dependency the project builds against must actually export these readable names, and I still need to confirm that in the build configuration.

The first guarantee is that it compiles, since any wrong override or missing method fails there. Beyond that, a test should pin the observable flow. A successful download of a zip into the directory path should unzip into `getUnzipDir(versionCode)`, update the stored version, reset `IS_LOADING_RESCOURES` and call each registered listener. An error should reset the flag and reach the listeners on both the network-available and unavailable branches. A non-zip file name should not trigger unzipping. Checking that the builder gets 300 and 400 in the right setters would catch an accidental swap.